The admin's "reject join request" and "change role" actions live in two separate places, the merged i2_2 lambdas and SuspendTaskBranches. I want both run by SuspendTask kinds 4 and 5, with the member repository offering matching calls. The reject reason and role-change behaviour must stay exactly as they are.

Today i2_2 tag 4 calls memberRepository.rejectPendingUser(userId, "Rejected by $actor") itself. Tag 5 calls changeUserRole(user.userId, user.familyId, role, "") with an empty reason. SuspendTaskBranches also carries its own rejectRequest and moveMember. Kinds 3 to 5 are moving into SuspendTask, and i2_2 is left to launch them. So SuspendTask needs repository entry points shaped like its task fields: a user id plus the acting user's id, and a user id, family id, role and actor. I'll add two thin wrappers in MemberRepository rather than rebuilding the reason strings inside SuspendTask.

The reject wrapper keeps the "Rejected by $actorId" text. The role wrapper takes actorId but still passes an empty reason, as changeUserRole is called today; I'll say so in its doc comment. updateMemberRole stays as it is. Tests should check the exact reject reason string and that the role call uses the user's own familyId.